The binding class for the telephone edit text, with its calling code, error text and bottom line, refers to data binding and appcompat types and methods by short, unclear names such as `f`, `h`, `d`, `l`, `m`, `n`, `a()` and `b()`. These do not match the public androidx API that the rest of the checkout module builds against, so the class probably does not resolve, and it is hard to read or debug. It should use the real library names and keep exactly the same binding behaviour for the phone field, its error state and its focus handling.

Today this class binds a `TelephoneEditTextViewModel` to four views. It pushes `TelephoneNumber` into the edit text. It shows the `ic_cross_red` drawable when `IsInValidTelephone` is true. It writes `ErrorMessage` into `mboundView3` and applies `EditTextBottomLineBg` to the bottom line. Typing writes back through an inverse listener into `TelephoneNumber`, and nothing is written when the view model or the field is null. Five observable slots, 0 to 4, each set one dirty bit from 0x1 to 0x10, and only on `BR._all`. `executeBindings` uses masks such as 0x61, 0x62, 0x64, 0x68, 0x70 and 0x40 to decide which setters to run. The logic is sound. The problem is that many library references go through short names like `androidx.databinding.f`, `androidx.databinding.h`, `androidx.databinding.adapters.d`, `ViewDataBinding.i` and `androidx.appcompat.content.res.a.b`. The public artifacts do not offer those names, so the class probably fails to compile against them.

I'm replacing each short name with the public type that its usage points to. I'm not adding local shim classes under those names, because that would keep the confusion and hide the real API. In the constructors, `f` is the binding component, so it becomes `DataBindingComponent`. `h` has a single `onChange()`, so it is `InverseBindingListener`. `ViewDataBinding.i` is `IncludedLayouts`. For the observables, `l` feeds a boolean through `a()`, so it is `ObservableBoolean`. `n` feeds an int, so it is `ObservableInt`. `m<String>` has a getter and a setter, so it is `ObservableField<String>`. Its `a()` maps to `get()` and its `b()` to `set()`. The appcompat call that turns a context and a drawable id into a `Drawable` is `AppCompatResources.getDrawable`.

The adapter class `d` needs the most care. `d.a(edtTxtTelephone)` returns the field's text as a String, so it is `TextViewBindingAdapter.getTextString`. `d.g` takes a view and a String, which is `setText`, used for both the phone field and the error text. `d.i`, with five arguments and the inverse listener last, is `setTextWatcher`, and its callback type `d.d_2` is `TextViewBindingAdapter.OnTextChanged`. `d.c` takes a view and a drawable. The adapter has start, end, left, right, top and bottom variants, so I need to check the layout's attribute before I settle on `setDrawableEnd`. A wrong choice would still compile and would quietly move the cross icon.

Behaviour has to stay identical. That means the same dirty masks, the same null checks before each `get()`, and the text watcher installed only under 0x40. The unused 0x80 and 0x100 branch bits stay as they are. `setText` in the adapter probably skips text that hasn't changed. That matters for the two-way loop, because the inverse listener sets `TelephoneNumber`, which dirties 0x10, which calls `setText` again. So I'm keeping the adapter call and not using `TextView.setText` directly.

Other binding implementations in the module use the same short names, including the split payment fragment, the document type row and the cart product service dialog. There, `androidx.lifecycle.u` becomes `LifecycleOwner` and `sIncludes.a(...)` becomes `setIncludes(...)`, so those need the same treatment. I still need to confirm two things. The `ViewTelephoneEditTextCcBinding` superclass must accept a `DataBindingComponent`. The view model getters must really return `ObservableField`, `ObservableBoolean` and `ObservableInt`. If either is wrong, the class fails at compile time rather than at runtime.

First, the module has to compile. After that, a view test should pin down the behaviour. Setting `TelephoneNumber` should show its value in the field. Typing should update `TelephoneNumber`. Setting `IsInValidTelephone` should put the cross drawable in the chosen position and clear it when the flag is false. `ErrorMessage` should appear in the error text. Binding a null view model, or one with a null `TelephoneNumber`, should not crash when the user types.